The DAO bindings, FormDocumentDao among them, are tied to a module type called DaoModule. The DAOs all come from AppDatabase, and the wanted state is that they are provided by the database module, which is the same place the database itself belongs. Injection should keep behaving as it does now, including rejecting a null DAO.

Right now FormDocumentDaoProvider holds a DaoModule in its module field. The constructor, create() and the static provideFormDocumentDao() all take that type. get() passes the module and dbProvider.get() into provideFormDocumentDao(), and that call wraps instance.provideFormDocumentDao(db) in Preconditions.checkNotNullFromProvides. Since the provider methods are moving to the database module, every reference to DaoModule here has to become DatabaseModule. The Provider<AppDatabase> field, the per-get() database lookup and the null check all stay exactly as they are. This is a type swap and nothing else.

The same swap has to happen in the sibling factories: Task, TaskHistory, RalneRix, SubProject, ServiceItem and SystemItem. The module class probably also needs a look, to make sure it actually declares provideFormDocumentDao(AppDatabase) and the other DAO methods. Any component or hand-written code that still passes a DaoModule instance also needs checking. A test should build the factory with a DatabaseModule and a stub AppDatabase and check that get() returns the module's DAO. It should also check that a null result throws NullPointerException.